Several Robolectric test classes each carry their own private copies of the same setup helpers. Each has its own way to create a loan on the fake server, register a payment, read a TextView's text, open the route screen, open a screen from a menu item, and read intent extras, which some borrow from ListaPrestamosTest. The copies differ slightly in signature and hard-coded values, so tests are hard to read and the copies drift apart. I want these helpers shared through the common test base, with loan details stated in each test, so the tests read consistently and stay in sync.

Right now InfoPrestamoTest defines a static prestamo() that posts a fixed JSON to "nuevo_prestamo". The loan is for Ana Lopez, daily ("Lunes a Domingo"), 5000 at 20 % interest, 4 cuotas of 1500, starting two days ago. Its pago(valor, cuota) posts to "nuevo_pago" with id_prestamo fixed at 1. It also has a private texto(int id) that reads from the info field. DatosDiaTest has its own prestamo() for Ana Ruiz, a 50,000 loan in 5 cuotas of 12,000 starting today, plus pagar(prestamo, valor) with num_cuota fixed at 1 and its own texto(Activity, int). FormulariosTest has prestamo(name), ruta(), abrir(), escribir() and texto(). CobrosHoyTest has a four-argument prestamo that takes a day offset. Several of them call ListaPrestamosTest.extras(...) across classes.

The cause is plain duplication. Every test class grew the helpers it needed, and the signatures drifted apart: one takes (valor, cuota), another (prestamo, valor), and the loan parameters hide inside each copy. I'll move one version of each helper into PruebaBase, which all these tests already extend. prestamo(nombre, tipo, dias, inicio, valor, cuotas) returns the new id. pagar(id, cuota, valor) posts the payment. texto(Activity, id), ruta(), abrir(desde, elemento, pantalla), escribir(...) and extras(...) move there too. The shared prestamo has to work out the interest, total and cuota value that the old copies hard-coded. The numbers match 20 %: 5000 becomes 6000 in 4 cuotas of 1500, and 50000 becomes 60000 in 5 cuotas of 12000. So the computed values must reproduce those, or the assertions like "4,500.00" and "6,000.00" break. I still need to check the CobrosHoy figures (1000 over 10 cuotas) and how the old day offset there maps onto a start date, and the same for rounding in general.

A single shared fixture with fixed values would be simpler, but the tests really do need different clients, frequencies, custom day masks ("Personalizado" with a weekday string) and start dates. So the arguments go at the call site, where a reader can see why the saldo is what it is. Positional arguments are a bit opaque. Still, one consistent order across the suite is better than four dialects.

In InfoPrestamoTest, the calls become prestamo("Ana Lopez", "Lunes a Domingo", "", LocalDate.now().minusDays(2), 5000, 4). pago(1500, 1) becomes pagar(1, 1, 1500), which swaps the argument order, so I have to translate every call carefully. pago(1500, 3) means cuota 3, so it becomes pagar(1, 3, 1500). texto(R.id.x) becomes texto(info, R.id.x). That also works inside the esperar lambdas, because info is a field that is assigned before they run. The ListaPrestamosTest.extras calls become plain extras(...). The unused org.json.JSONObject import goes away.

Elsewhere, DatosDiaTest can replace its manual menu click and intent check with abrir(ruta(), R.id.loadDebCobrar, DatosDia.class), since abrir already asserts the target class. FormulariosTest and CobrosHoyTest lose their private copies and any imports that become unused. ListaPrestamosTest probably keeps working if extras just moves up and callers go through the base, but I need to check it.

No test behaviour should change. Every existing assertion stays the same: saldos, marks like "check pagar lock lock", calificaciones at the 49/50/69/70/89/90 % edges, the caja totals. Those assertions are what pin the refactor down. If prestamo computes interest or cuota value differently, or pagar sends num_cuota in the wrong slot, these tests will fail. That is exactly the check I want, so I'll run the whole suite rather than adding new tests.